ContentIndexContinuation does not compile: its constructor assigns the worker field before calling super. It also extends a base class with an unclear name and overrides an equally unclear method. It should compile and plug into the standard Kotlin coroutine continuation machinery, like its sibling continuation classes.

Today ContentIndexContinuation extends bn0 and overrides z. On resume, z stores the result, sets the sign bit of labelBits and re-enters worker.c with itself as the continuation. The constructor assigns this.worker before super(parent), and Java rejects any statement ahead of an explicit super call, so the class cannot build. I will move the assignment after super(parent). I will also switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, matching how the other continuations are being converted.

The parent parameter becomes ContinuationImpl rather than the plain Continuation some siblings take, which mirrors RetryContinuation and PairDeviceContinuation. Whoever constructs this class, probably inside ContentIndexWorker, needs a look to confirm it passes a compatible object. So does any code that still calls z or expects bn0. A test should pin down that resuming stores the result, sets the sign bit of labelBits, and hands this same object back to worker.c.